Tapping a column of type 30001 (资讯) on the start screen opens only the plain news column. Users never reach the pictures, video and specials sections that belong to 资讯. That column should open the tabbed 资讯 screen, still titled with the tapped column's name.

Right now ActivityToSkip's switch sends 30001 to NewsColumnActivity.launcher with the literal type "30001", just like 30002 and the other news types. So the 资讯 column gets a single news list. InformationModelActivity already groups the news column with picture, video and special bottom tabs. Its launcher only takes an id, though, so the column title from the start screen would be lost. I'll give that launcher a title parameter and put it in the intent next to "id", then route 30001 there. The intent keeps setting "type" to "30001" for the embedded NewsColumnActivity. Every other type code keeps its current target.

There is a catch once VideoActivity runs as a child tab: its "id" is the 资讯 column, not the video column. When isChild() it should probably read the video column id from App's hashMap under WebParams.ZIXUN_VIDEO.

On tests:
- The start-screen routing test has to map 30001 to InformationModelActivity.
- The news test should check the shown title.
- It should also check that each bottom tab lists its own column's items and that back from a tab finishes it as a child.
- The old video-list test that relied on the previous path probably goes away.